Activities reach the shared activity helper on ActivityAppCompat through several different names for the same thing. Installing the layout goes through setLayout or applyLayout, and the current activity comes from getActivity, current or currentActivity. Some calls go through ActivityHolder or STATE, others go to the class directly. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent name for installing an activity's layout and one for fetching the current activity. Behaviour must not change.

In this studio offer list screen, setContentLayout calls ActivityAppCompat.setLayout(this, layoutRes). showEmptyState builds both the StudioOfferListAdapter and a LinearLayoutManager from ActivityAppCompat.getActivity(), and the populated-list path builds its layout manager the same way. Other screens use applyLayout, current(), STATE.currentActivity() or the ActivityHolder prefix for these same operations. I'm settling on setActivityWithLayout and currentActivity as the single names. setLayout is too generic, and getActivity clashes in meaning with the framework's own accessor.

Here the work is a straight rename at these call sites. The empty-list index guards and the isHighlighted toggling stay untouched. Other activities need the same renames. Two of them also swap setSnackbar_view(...) for a direct snackbar_view assignment. In ViewStudioVenueTableListActivity, the Glide bitmapTransform arguments still call getActivity(), so those calls keep the old name unless I update them too. I still need to check whether the old names remain declared on ActivityAppCompat and its ActivityHolder and STATE. If I drop them, every remaining caller has to be found first, or the build breaks. Compiling the whole project is the main check. Beyond that, a test should confirm that the offer list's empty state and populated state still attach an adapter and layout manager tied to the current activity.